Registering an interceptor class that parses its own rule settings only works if the caller holds the one listeners object the rule applier uses. Any part of the agent, including tests, should be able to register such a class once, agent-wide, without that reference.

Today CustomRuleApplierListeners keeps its registered parser classes in an instance field, a CopyOnWriteArrayList, and add is an instance method. So a registration is seen only by code that holds that exact instance. Anyone else, such as an interceptor's own module or a test that builds a CustomRuleApplier directly, has to get hold of that object first. The list is meant to describe the whole agent, so I am making both the field and add static and saying in the class comment that the list is shared by the whole agent.

The static list keeps CopyOnWriteArrayList, since registration can race with rule application. Registrations now outlive any single applier. In tests a class stays registered for the rest of the JVM, so repeated adds simply duplicate an entry. The lookup side of this class, and every caller that now writes listeners.add, still need a look to move them to the static form. A test should call CustomRuleApplierListeners.add(OwnParser.class) with no instance, then apply rules and check that the rule naming OwnParser gets its context from OwnParser.parse.